The remote storage classes, including the client configuration one, are typed against an unclearly named single-value type `q_2`. Its operators are the opaque one-letter calls `n`, `q`, `m` and `w`. This makes the network code hard to read and maintain. The storages should expose and use the standard RxJava `Single` API instead, with the same offline and error behaviour as today.

`getClientConfigurations` returns `q_2<Any>`. When `DateFormatter.isNetworkAvailable()` is true, it takes the request from `employeeApi().fetchClientConfigurations` and chains three calls: `n` with `DefaultResponseErrorMapper`, `q` with `ThrowableToResultMapper`, and `n` with `ClientConfigurationsResultMapper`. When offline, it returns `q_2.m(Result(ApiError(-2)))` without making a request. These one-letter calls behave like `map`, `onErrorReturn` and `just`. I'm switching the return type to `io.reactivex.Single` and writing the chain with those standard names.

I'm keeping the order exactly as it is. Errors become a `Result` before the final mapper runs, so `ClientConfigurationsResultMapper` still sees failures. No `subscribeOn` gets added here, because this chain never had a `w(...)` call; only the commuter, carriers and password storages had one. The `ClientConfigurationStorage` interface probably needs the same return type change, and so do the service declarations that produce the request. I'll check callers for any remaining `q_2` usage. A test should pin down three things: offline yields `Result(ApiError(-2))` with no service call, a thrown error reaches the final mapper as a result, and a success is mapped.